The recommend-feature mapper no longer builds against the reworked home models. The ad tracking type now sits under the banner content type, and RecommendFeature's fields have new names. The built-in fallback list is now exposed at package level instead of through a registry object. The mapper needs to follow these renames so home recommendations, both loaded and fallback, render and track ads as before.

Today RecommendFeatureStateMapper imports AdTracking from AdTrackingData and fills RecommendFeature with content, imageUrl, isWebPImage and image. When no features load, it falls back to RecommendFeatureRegistry.recommendFeatures. Other files in this rework are renaming things the same way. SalesDepositCard becomes SalesDepositSection, BusinessListItem becomes StoreSectionItem, and the MMP collector now emits BannerContent2. So the model the mapper targets probably now uses subtitle, lottieUrl, isAd and painter, and AdTracking lives in BannerContent2.

I'll map the data one-to-one. label goes to title, mainText to subtitle, lottieUrl to lottieUrl, isAd to isAd, and the rememberAsyncImagePainter lambda to painter. The old names were misleading anyway, since a lottie URL went into imageUrl and the ad flag into isWebPImage. For the fallback I'll use the package-level recommendFeatures. It has to be qualified as unnamed.recommendFeatures because the local val uses the same name and would otherwise shadow it. The onClick body and the mapIndexed fallback stay as they are. The package-level list and the BannerContent2.AdTracking nesting still need checking elsewhere.

A test should pin down two things. First, a loaded feature with isAd set and a lottie URL comes out with isAd and lottieUrl unchanged. Second, an empty input still yields the built-in list.